When a member has no unpaid self-ticketing bills, the empty-bills screen shows its layout but none of the message the fragment is meant to display. The empty view has no way to carry text, so users see a blank area with no explanation. The empty state should show the message passed to the fragment, for example the "parking space available" notice. It should be covered by the self-ticket flow test so the message cannot silently go missing again.

Right now FragmentSelfTicketingBillsEmptyViewBinding wraps only the RelativeLayout root. Its bind() checks the view for null and casts it, and nothing else. EmptyBillsFragment holds a message, but its onViewCreated only calls super, so the text never reaches the screen. To fix this the layout needs a TextView with id textEmptyMessage. I need to check that resource edit separately. The binding then needs a public final textEmptyMessage field so the fragment can set the text through requireBinding.

I'm following the pattern these bindings already use. bind() looks up R.id.textEmptyMessage with findViewById. If the view is missing, it throws NullPointerException with "Missing required view with ID: " plus the resource name. That way a layout without the view fails loudly at bind time instead of rendering blank. The null check on the root still comes first. Casting a non-RelativeLayout root still throws ClassCastException. I'll update the class and bind() javadoc, since neither claims "no child views" anymore. The private constructor takes the extra argument. inflate() probably still routes through bind, so it needs no change, but I'll confirm that.

In EmptyBillsFragment, onViewCreated assigns message to the text view. In SelfTicketTest, after waiting for rlChooose to be clickable, the test should also wait until textEmptyMessage shows the string self_parking_space_avaliable. That pins down that the message actually reaches the UI.